The story adapters load covers and author avatars through an image loader reached only by unclear short names: classes `c_2` and `d_2` under `com.f.a.b`, and methods such as `a`, `b` and `d`. Nobody can tell from reading the adapter what a chain like `.d(true).b(false).d()` configures, or that `a(...)` displays an image. Please have these adapters use the image library's own readable names, so the caching and fallback settings can be read and reviewed. Loading, caching and fallback behaviour must stay exactly as it is now.

Today `PieStoryAdapter` gets its loader from `d_2.a()` and builds two option sets with `c_2.a_2`. One is for covers and one is for author heads. The head set also passes `R.drawable.icon_default_head_img` through `.d(...)`. In `getView` it calls `a(url, view, options)` for the cover when `getCoverUrl()` is not empty. It calls the same method for the avatar, and when `getHeadPicUrl()` is empty it uses the fixed `"drawable://2130837657"` URI instead. The logic is fine. The problem is that almost nothing in it can be read. `d` is overloaded three ways: with a boolean, with a drawable id, and with no argument to finish the builder.

I map each call to Universal Image Loader's public API. `d_2.a()` becomes `ImageLoader.getInstance()` and `c_2.a_2` becomes `DisplayImageOptions.Builder`. `d(true)` becomes `cacheOnDisk(true)` and `b(false)` becomes `cacheInMemory(false)`. `d(drawable)` becomes `showImageOnFail`, the closing `d()` becomes `build()`, and `a(...)` becomes `displayImage(...)`. I rename only. Rewriting the adapters around a different loader would change caching and fallback behaviour, and that is not the aim. I keep the call order and values the same so the options mean what they meant before. I also keep the empty-URL branches and the literal drawable URI as they are. Those branches are what clear a reused row's old avatar.

The same pattern appears in `StoryListAdapter`, `RecommendToEditorAdapter`, `PayerAdapter` and `StoryContentAdapter`. They need the same renaming to stay consistent. Some of those have one-argument `b(...)` calls, which become `showImageOnLoading`, and `PayerAdapter` has a two-argument `displayImage` without options. Short names like `app.util.t`, `app.util.f` and `android.support.annotation.z` sit nearby. Renaming them to `StringUtils`, `DateUtils` and `NonNull` is the same kind of cleanup. I still need to check that the `com.nostra13.universalimageloader` dependency is on the build path for every module these files live in.

A test should show that the adapters compile and bind rows as before. The cover should be hidden when its URL is empty. An empty head URL should fall back to the drawable URI. The head options should show `icon_default_head_img` on failure, use the disk cache and skip the memory cache. For the options, a check of the built `DisplayImageOptions` flags, such as `isCacheOnDisk` and `isCacheInMemory`, would pin down the equivalence.